SmartDocument does not compile. It imports the nested notes type as AnnotatedPluginDocument$DocumentNotes and uses that name as the return type of getDocumentNotes, which javac does not accept in source. The class should build, and getDocumentNotes should keep returning the document's notes unchanged.

SmartDocument wraps an AnnotatedPluginDocument, and getDocumentNotes(boolean loadDocument) just hands back document.getDocumentNotes(loadDocument). The trouble is the type name. The code writes the nested class in its binary form, with a dollar sign, both in an import and in the method signature. The compiler resolves a nested type through its outer class with a dot, so neither the import nor the return type resolves.

The simplest fix is to drop the separate import and write the return type as AnnotatedPluginDocument.DocumentNotes, because AnnotatedPluginDocument is already imported. I could import the nested type by its dotted name instead, but qualifying it through the outer class is clearer and adds no new import. The method body, its parameter and its behaviour all stay the same. Since the class implements Document, I probably need to check that the interface declares this method with the same return type. The main check is that the file now compiles. A small test could confirm that getDocumentNotes passes through whatever the wrapped document returns for both true and false.